Seven or so test classes each carry their own recursive "find the view showing this text" helper, under different names and with slightly different rules. Test code should have one shared lookup so every test finds on-screen text the same way and fixes land once.

GViewsTest has a private withText that walks the view tree and returns the first TextView whose text equals the string. MainActivityTest and GActionSheetTest have near-identical copies. GHomeFragmentTest and MineTestBase have a find, ZoneTestBase a findText, and GCatFramentTest a viewWithText. The copies disagree: some skip non-VISIBLE views, some tolerate a null root, and some return View rather than TextView. I want a single withText, probably on AppTestBase since every one of these classes extends it, so I can delete the local copies and point tap, clickText, row, rowIndex and card at it.

The shared version should return TextView, which still suits callers such as GCatFramentTest that call performClick on the result directly. It should skip views that are not VISIBLE and return null for a null root, as the stricter copies do. The copies in GViewsTest, MainActivityTest and GActionSheetTest never checked visibility, so their tests still need a look in case one relied on matching hidden text. Imports such as ViewGroup and TextView that become unused should go. The existing suites should still pass unchanged, which confirms that one lookup serves every caller.